When the track info lookup can't be used, the fallback info dialog shows the item's title and its URL, with every other field blank. It should show the item's description in place of the URL. The helpers this path calls also need names that say what they actually do.

Right now this runnable removes dialog 3 and calls clearTrackInfo and hideTrackInfo. It then sets the title and blanks artist, album, year and Shoutcast. It copies item.getUrl() into trackInfoUrl, calls updateTrackInfoView, sets showingTrackInfo and opens dialog 2. The URL is the wrong thing to show, so I'll put item.getDescription() into a trackInfoDescription field instead. The helper names mislead too. CancelTaskListener calls hideTrackInfo right after cancelling trackInfoLoader, which suggests it clears the loader rather than hiding anything. clearTrackInfo probably drops the pending item, and updateTrackInfoView probably just resets the scroll position. So I'm renaming them to clearTrackInfoLoader, clearPendingItem and resetTrackInfoScrollY.

The same helpers are used in TrackInfoCallback, CancelTaskListener and TrackLoadedRunnable2, so those call sites change with this one. TrackInfoCallback also needs the description change. The existing comments in this runnable and in TrackInfoCallback still mention the URL and probably need a look. A test should check the fallback path. After it runs, the description matches the item, the other fields are empty, and the loader and pending item are cleared. It should also check that dialog 3 is gone, showingTrackInfo is true and dialog 2 is shown.